The click handler for stock news items in the tab names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value picks the tapped news item. Rename them to say what they are, with no change in behavior.

TabStockNewsItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the tapped item in owner.owner.newsItems and reads its URL and its type. Someone reading the wap-rewriting logic that follows has to know the OnItemClickListener signature to see that arg2 is the list position. I am renaming them to the conventional parent, view, position and id, and using position for both lookups.

This is a pure rename. The types, the final modifiers and the override stay as they are. The two get calls still pass the same index, and the URL handling after them does not change. Parameter names are not part of the Java method signature, so no callers or other files need to change. Nothing new needs testing. It is enough to confirm that it still compiles and that tapping a news item opens the same URL it did before.